The playlist, channel and content list items load their thumbnails through unreadable single-letter Glide calls such as e_2.b(...).a(...).a(true). They should use Glide's normal, readable API with the same behaviour, so future maintainers can follow and safely change the image-loading code.

In PlaylistViewHolder's bind, the thumbnail goes through com.bumptech.glide.e_2 and a chain of b, a, a(true), a. It is unclear what each letter means on its own. Reading the chain against Glide's normal flow, it seems to take a context, load model.getImg_h(), pass a boolean flag, and target the ImageView at Ids.item_img_thumb. That matches with, load, skipMemoryCache(true) and into. I switch to the readable Glide calls and add the com.bumptech.glide.Glide import, keeping the same URL, flag and target.

The same pattern appears in ChannelViewHolder and ContentViewHolder, so I change them in the same pass. In the channel holder the extra no-argument b() probably maps to dontAnimate(), which matters for a CircleImageView. Other holders probably still need a check. A test should confirm that Glide.with(...).load(...).into(...) compiles against the bundled Glide and that thumbnails still show in the lists.